With shuffle saved as the playlist mode, a playlist built at startup or after Refresh still plays tracks in plain list order, so Next from Track 1 always lands on Track 2. The saved shuffle mode should give a genuinely shuffled order every time a playlist is rebuilt.

In Playlist, positionOf maps a track through order only when shuffleMode is SHUFFLE. But order is filled only by shuffle(), and a playlist expanded at launch or on Refresh probably gets its saved shuffleMode by plain assignment. In that case shuffle() never runs, and order holds whatever it was built with, most likely the identity order. Playback then looks sequential even though the mode says SHUFFLE. I could hunt down every place that assigns shuffleMode and make it call shuffle(), but the mode can be set directly, so any such place could be missed. Instead I add an orderShuffled flag. shuffle() sets it. positionOf calls shuffle() lazily whenever the mode is SHUFFLE and the flag is false. It then resets the flag to whether the mode is SHUFFLE, so leaving and re-entering shuffle reshuffles.

The test saves PLAYLIST_MODE as SHUFFLE in the activity's preferences before launch. It then plays row 0, presses next, and refreshes between tries. Within 30 rebuilt playlists at least one must move from Track 1 to Track 3, skipping Track 2. That pins down that rebuilt playlists honour the saved order instead of ignoring it.